The unmarshalling code in the loan request retrieval tie reads its four incoming arguments into variables named arg0 through arg3. Someone reading it cannot tell which string is the participant, the contract or the profile. The arguments should have meaningful names so the wire order is readable and reviewable. Behaviour and wire format must stay exactly as they are.

Today the execute path in this tie reads a CustomerServicePrincipal and then three Strings from the input stream, in that order, into arg0 through arg3. It passes them straight to target.execute. The comment already warns that the read order must match what the client writes. With generic names, though, nothing shows which string is which. I plan to rename them csp, participantId, contractId and profileId, following the parameter order of the target's execute. I should check that order against the bean interface first, because a wrong name here would mislead more than a generic one does. The sibling ties for the RYL calculate, TPA package and synchronization transactions get the same treatment.

This is only a rename. I am not reordering the reads, changing the casts, or touching the lazy class-loading ternaries or the AccountException handling, since any of those would risk the wire format. I will keep the reads inline rather than pulling them into a helper, so the tie still looks like its siblings. There is no behaviour to test beyond what already exists. An existing round-trip call should still pass the same values through, and a test that sends three distinct strings and checks that each lands in the right target parameter would pin the order down.